The user list screen wires every dialog button and its scroll paging to its own single-use listener class: one per result code, per dialog and per button. Many of these do the same job as listeners the other screens already use, such as cancel, dismiss, buy ticket, buy prime, log out, finish the app or load more on scroll. The same behaviour is therefore written many times over and can drift apart. The screen should use the common listeners wherever the behaviour matches, and every button and the paging should work exactly as they do now.

Today UserListFragment creates a dedicated listener for each interaction. UserListScrollListener is re-attached on every reload because reaching the last page removes it. UserListCode44ConfirmListener and UserListCode4ConfirmListener handle the forced dialogs. The like and talk compose dialogs use their own Cancel and Send listeners. The like and talk result handlers each have their own Buy, Cancel, Code4Confirm and DefaultConfirm listener for success codes 2, 3, 4 and the fallback. The names describe where each one is used, not what it does, so matching behaviour across screens can't be seen.

I want each of these pointed at the common listener that does the same thing. The scroll listener becomes ScrollLoadFragmentListener. Code 44 goes to FinishAppClickListener and code 4 to LogoutClickListener2. The compose dialogs' cancel buttons go to DismissFragmentDialogListenerB and DismissFragmentDialogListenerC. The send buttons go to RetryClickListener(this, tsno) and SubmitReplyListener(this, edt_content, tsno). In the like result, code 2 buys with BuyTicketDialogListener and cancels with AlertCancelListener, and code 3 buys with BuyPrimeDialogListener and closes with AlertCloseListener. The talk result uses BuyTicketClickListener, NoOpClickListener, BuyPrimeClickListener and CancelClickListener for the same cases. Some names are unclear, "RetryClickListener" for sending a like above all. So for each one I need to open the class and confirm it does what the old one did, not trust the name.

The riskiest part is what `this` means at each call site. In onRefresh-style code and the dialog builders, `this` is the fragment. Inside the like and talk result handlers it is probably the enclosing AsyncTask, not the fragment. A shared listener has to accept that exact type and reach the fragment from it. In MainFragment, UserListFragment3 and BuyTicket, the inner tasks get public final fragment, outer or activity fields pointing at the enclosing instance, and that is how shared listeners reach it. I still need to check that UserListFragment's like and talk tasks give the fields these listeners expect, or add them. Constructor overloads need the same care. In UserListFragment3, OpenLinkListener and LinkClickListener swap between the notice handler and the ad banner task, probably because each one is typed to a different receiver.

Mapping by name could quietly change what a button does, and the code 4 case shows this. The like result now uses DeleteMemberClickListener. The talk result uses LogoutClickListener, and the list-load code 4 uses LogoutClickListener2. That asymmetry is only right if the old LikeCode4ConfirmListener really did something different from TalkCode4ConfirmListener. I'll compare their bodies before accepting it. Likewise, the default-confirm cases move to AlertNoopListener and CloseDialogClickListener, which should only dismiss. If the old default listeners did anything more, that work would be lost.

Beyond this file, the old per-screen listener classes become unused once nothing refers to them. They should be deleted, with their imports, as BuyTicket already drops BuyTicketProceedListener and BuyTicketTryErrorListener. Any other screen still using the removed UserList, Like or Talk listeners has to be moved in the same pass, or the build breaks.

Tests should cover behaviour, not class names. Scrolling to the bottom must still load the next page, and it must still work after a refresh that follows reaching the end. Code 44 must finish the app and code 4 must log out. The like and talk send buttons must post to the right tsno, with talk sending the text from edt_content. For result codes 2 and 3, confirm must open the ticket or prime purchase and cancel must only dismiss. Code 4 after a like must do whatever the old listener did, and any other code must just close the dialog.